When a punch makes the home page reload and the user leaves the app before the server answers, the late answer is still applied to the home page fragment. By then the fragment is gone from its activity. The fill and its side effects run against a dead screen, which can crash or leave stale state behind. A home page load should only take effect while the fragment still belongs to a live activity. A test should cover the case of leaving mid-request.

In HomePageFrg, loadData asks HomePageLoader for the home page and, in succeed, guards the fill with `!isDetached()`. That guard is too weak. isDetached only becomes true after an explicit detach, so a fragment whose activity was paused, stopped and destroyed is probably not "detached" in that sense. The late response then goes on to fillData, sets the nickname through FitApp.setNickName, and caches the body. The comment already says results are applied only while the fragment is attached, but the code does not deliver that. isAdded is the check that tracks whether the fragment currently sits in an activity. Switching the guard to `isAdded()` and rewording the comment to "still added to its activity" makes the intent and the check match. I keep the rest of succeed as it is, including the caching after the fill.

For the test, I extend homePageShowsTodayFromStoredPunches rather than write a separate one, because it already logs a user in and stores a breakfast punch. It starts the app through AppDriver and keeps the ActivityController. It waits until the AutoBanner has an adapter, so the first load has landed. Then it fires EVT_PUNCH through the EventCenter to trigger a reload and idles the main looper so the request goes out. After that it pauses, stops and destroys the activity. It then keeps idling the main looper with short sleeps, so the server reply arrives and is posted to a fragment that is no longer added.

The test then carries on as before: a fresh home() and checks against the server-computed body. What it pins down is that the dropped answer neither crashes nor disturbs the next home page. The test method now throws InterruptedException because of the sleeps.